Restarts after a goal or replay jump to the next step with an abrupt cut. The screen should close to black, switch to the target step, then open again. The game logic should hold off its own step changes and camera resets until this finishes.

The game loop already gates three places on GameState.ai. At phaseTicks 330 it skips the automatic move to the next phase. In case 1 it takes a separate branch around phaseTicks 9. After the ball update it skips GameCanvas.resetMove(true) and GameHelper.updateCamera(true). The name is unclear, but each use amounts to "a step change is pending, don't act on your own". I will give that meaning to a field named transitionPending and drive it from the canvas. updateTransition counts gapTimer. At 10 it sets subPhase to transitionTarget and zeroes phaseTicks. At 30 it clears the flag. Renaming the existing flag is better than adding a second one beside ai, because two flags could disagree about whether the loop should wait.

The black band grows by gapTimer*16 until it covers the screen at 10, then shrinks by (30-gapTimer)*8. The paint sets a full clip first, and drawReplay gets the same reset. I still need to check that nothing else reads ai, and that startTransition resets gapTimer to 0. A test should confirm that subPhase changes exactly at tick 10 and the flag clears at 30. It should also confirm that camera and move resets are skipped while the flag is set.